The cursor-to-Matter mapping in MatterDao repeats the same verbose integer read seven times, once for each of date_type, category_id, repeat_type, top, remind_type, remind_hour and remind_minute. Each read names its column inline inside a nested getInt/getColumnIndexOrThrow call. This is noisy and easy to get wrong when a column is added. I want those reads to be shorter and uniform, with no change in behaviour.

Right now the row mapper builds a Matter by calling c.getInt(c.getColumnIndexOrThrow(...)) separately for each integer field. The same nesting is repeated seven times, and only the column name changes. The string and long fields (_id, title, date, remark, datetime) use the same inline pattern. Those are fewer and of mixed types, so I leave them as they are. I add a small private static helper that takes the Cursor and a column name and returns the int. Each integer setter then reads as one short call. I keep getColumnIndexOrThrow inside the helper so that a missing column still fails loudly instead of quietly reading index -1. Caching column indices outside the mapper could be faster, but it would restructure the caller for no clear gain. This change is purely cosmetic.

Behaviour must stay the same: the same columns, the same types, the same exceptions. Probably nothing outside this class needs to change. The test file in the same change only folds its repeat and lunar cases into a data table. It does not touch the DAO. The existing tests that load matters should keep passing unchanged. A round-trip test that saves and reloads a Matter would confirm that every integer field still maps to the right column.